When a dialog replaces its value wholesale, for example when a new gradient is loaded, any choice bar showing an option stays on the old selection. The owner has no way to update the displayed choice. It needs one that does not fire the selection callback. Otherwise the bar is stale, and a later edit can apply the wrong type or mode.

Today ChoiceBar keeps selectedChoice and the choices array. It builds one popup item per choice, registers each with the group, and selects the one matching the initial value. After construction, the selection changes only when the user picks an item, and that routes through onChoiceSelected. The items themselves are not kept, so there is nothing to hand to the group later. I will store them in a parallel array, filled in the same loop that adds them to the popup.

The new public method finds the matching choice by identity, which fits the == comparison the constructor already uses. It updates selectedChoice and asks the group to select the stored item. Then it calls refreshView(false) on the owner if there is one. It deliberately skips onChoiceSelected, because the owner has already changed its own value and a callback could feed back into it. If no choice matches, the selection stays as it is. The gradient dialog will call this for the type, tile mode and stretch mode bars. A test should check that the selected item and selectedChoice follow the call, and that onChoiceSelected is not invoked.